The GraphQL type declarations in seek.base.graphql.data.type still build their schema metadata from the project's own `unnamed` helpers (`ListsHolder2`, `LocalizedField`). They should use Apollo's standard API types, so these declarations fit the rest of the Apollo-based code and stop depending on the ad hoc holders.

Right now `UpdatePreferredRoleTitleListConflictError`'s companion builds `type` as a `ListsHolder2` from a name, an empty field list and a list holding `UpdatePreferredRoleTitleListError.type`. Its `__message_locale` is a bare `LocalizedField()` with no argument name. Sibling types such as `AppliedForRoleCount`, `PostCompanyReviewCreationError` and the List2 conflict and gone errors are built the same way. I'm moving all of them together so the package uses one representation.

I'll build `type` with `ObjectType.Builder(name).interfaces(listOf(...)).build()`, treating the old third list as interfaces. The empty field list just goes away. `__message_locale` becomes `CompiledArgumentDefinition.Builder("locale").build()`, which spells out the argument name that `LocalizedField` left implicit.

The companion still reads the parent error's `type` first. That keeps the initialization order the doc comment describes, so the comment stays accurate. I still need to check the parent types, such as `UpdatePreferredRoleTitleListError`, and whatever consumes these values, because they probably expect `ObjectType` or `InterfaceType` now.

A test should check the type name, that the interface list holds exactly the parent error type, and that the locale argument is named "locale".